Shared game state is split across holders named GameState and HudState, and it is hard to tell where a value such as the pickup arrays lives. Everything should read and write one consolidated stats holder, so that level loading, boats and the HUD agree on a single place.

In readBoats, when BoatFleet.loaded is set, four parallel per-pickup arrays are allocated on GameState, each sized to BoatFleet.count: pickupFlags, pickupMarks, pickupStates and pickupValues. The method's doc comment also names GameState. Elsewhere the HUD projector writes into HudState, and the level importer, the boat constructor and BoatFleet read GameState. I am folding these holders into GameStats, so these allocations have to target GameStats.pickup*. If they don't, this file probably stops compiling, or it fills a holder nobody reads any more. I keep the allocation condition and the array sizes exactly as they are, and I update the comment to match.

The rename has to reach every caller at once. That includes GameState.reset, which is becoming GameStats.resetState in the level loader. A test should load a level that has pickups and check that the four GameStats arrays have length BoatFleet.count. It should also load a level with no pickups and check that the arrays are not reallocated.